Profile-picture loading in ProfilePicOrVideoActivity (and in several adapters) calls Picasso's RequestCreator through unclear single-letter methods such as e and n instead of the library's public API. It needs to compile against the real Picasso library, using the same behaviour as the documented calls.

In both branches of ProfilePicOrVideoActivity, a RequestCreator is built with Picasso.with(getApplicationContext()).load(profileImage). It then gets e(R.drawable.ic_user_class) and n(R.drawable.ic_user_class) before into(imgProPic). The nearby comment says the same drawable serves for loading and for a failed load. So e is the error image and n is the placeholder. Those single-letter names are not part of the public com.squareup.picasso RequestCreator API, so these calls have to become error and placeholder. Each call keeps the same argument, so behaviour stays the same.

Other adapters need the same treatment. Some use g.l.b imports, t/x as type names, r for with, m for load, g for fit, a for centerCrop, i for into, and o for a placeholder taking a Drawable. They should move to com.squareup.picasso and the named methods. This file's imports still need a look. A build, plus a check that the placeholder and error drawable both appear, would confirm nothing changed.